The request handle that VideoSeekRequester.send and sendRequest return, and that the Flutter HTTP actions, ErrorReporter and NetErrorDispatcher pass around, is typed with an unclear one-letter class, com.android.a.t. This makes the signatures hard to read, and callers that want to hold or cancel a request have to depend on that odd name. Every place that handles these requests should use the standard Volley request type, com.android.volley.Request, so the API reads plainly. Behaviour should stay exactly as it is.

Today send builds an OkHttp call, wraps the outcome in a private TextRequest that extends t<String>, picks t.Method.POST when input.__method is 1 and t.Method.GET otherwise, and returns that handle. sendRequest just forwards to send. The returned handle's type then spreads to callers. FlutterHttpRequestAction and FlutterHttpRequestAction2 keep it in a field and in one-element arrays. ErrorReporter.show and NetErrorDispatcher.dispatch receive it when showing a server error.

I want every one of these to name com.android.volley.Request. In this file I write the fully qualified name rather than importing Request. That probably avoids clashing with any other Request already imported here, since the file also pulls in OkHttp types. The Method constants move to Request.Method. TextRequest keeps its constructor of method, url and null listener. That only compiles if the Volley Request constructor has that shape, so I need to check it.

In the other files a plain import of Request works. The PatchProxy calls in showErrorIfFailed and handleErrorResponse pass a class array, so t.class there has to become Request.class too. Otherwise the lookup for patches 16736 and 16747 would target the wrong signature. Since further files change as well, I still need to search the project for any remaining use of com.android.a.t and confirm nothing else depends on it.

A test should check three things. send returns a Request whose method is POST for __method 1 and GET otherwise. Cancelling the returned handle still drops the answer. The Flutter actions still compile and pass the same handle into error reporting.